The seen-ids API on the notification state store names its key parameter `sourceId`. The store only hashes whatever string it gets into a preferences key, and callers may reasonably pass a key that is not a bare source id. The name should describe what the value really is, an opaque state key, without changing how anything is stored. Existing saved seen-sets must keep loading.

Right now `seenIds` and `setSeenIds` take a `sourceId`. `seenKey` runs SHA-256 over that string's bytes and builds the preferences key from the masked hex digest. Nothing in the store reads the value as a source identifier. It is only an opaque lookup key, so the name overstates the contract and nudges callers toward assuming one entry per source. I'll rename the parameter to `stateKey` in `NotificationStore`, in `seenKey`, and in the comment about what gets hashed. The hashing, the 500-id cap, and the null-versus-empty distinction stay exactly as they are. Because the same input string produces the same digest, seen-sets already persisted still resolve to the same preferences keys. No migration is needed.

The rename also has to happen in the `NotificationStateStore` interface and in the fake store inside `NotificationRulesTest`. Kotlin warns when an override's parameter names differ from the interface's, and named arguments bind to the declared names. Any caller passing `sourceId =` by name would break, so those call sites still need a look. The interface KDoc's wording about "a source" can stay. An existing test that stores and then reads back through the fake should keep passing, and that covers the rename.